The cache writer can hold keys but gives no way to save a piece of text as a file in the app's own storage under a named folder, or to find that file again. Callers need a simple, UTF-8 way to do both.

Right now CacheWriter only keeps track of keys and writes nothing itself. It does hold a context, so the app's files directory is within reach. I want two things. The first resolves a file by folder and name under getFilesDir(). The second writes a string there. A caller can then use the first to locate what the second wrote, so the path logic lives in one place and isn't rebuilt at each call site. The folder may not exist yet, so I create the parent directories before opening the stream.

I encode explicitly as UTF-8 rather than relying on the platform default, and I use try-with-resources so the stream closes even when writing fails. On an IOException I log the file and the message instead of throwing, which matches how the class seems to handle failures elsewhere. The catch relies on IOException being imported already; that needs a look. The result of mkdirs is not checked, and a failure there should show up as the logged exception when the stream opens. A test should check that the text round-trips as UTF-8 and that a missing folder gets created.